The Retrofit interface for the host API, and the cloud interface beside it, refer to their annotations and types through short, meaningless names such as ig3, co, ta2, m93, eh4, s75, yn1 and wt5, imported from a package called unnamed. No one reading these declarations can tell which endpoints are POST and which are GET, what the request body is, or what the calls return. The interfaces should read as ordinary Retrofit, RxJava, OkHttp and Gson code, with each endpoint's paths, parameters and response shapes unchanged, so the networking layer can be maintained.

Today the Apis interface declares nine endpoints. Each carries an annotation whose name says nothing, all but downloadFile take an argument of type ta2 marked @co, and each returns m93 wrapping either HttpResult of something or eh4. The call sites make the meanings clear. WebService builds the ta2 arguments with w and x calls that are plainly addProperty on a Gson JsonObject. It obtains the clients through getHostRetrofit().b(...), which works like Retrofit's create. In the view model, eh4-style bodies flow into LiveData of a download response body. From that I read ig3 as POST, co as Body, ta2 as JsonObject, m93 as an RxJava Observable and eh4 as an OkHttp ResponseBody. On downloadFile, the pair s75 and yn1 are Streaming and GET, and wt5 on the fileUrl parameter is Url. That also matches the comment saying the whole address comes from fileUrl.

The need is readability, not behaviour. Every path string stays exactly as it is, including the value = form on saveScanCodeCount. Every return type keeps its wrapper: HttpResult for most calls, and a raw body for queryReservation, whose comment says the caller reads the body itself, and for downloadFile. I could invent local typealiases over the unclear names, but that only hides them and keeps an odd dependency on the unnamed package. Importing retrofit2.http, io.reactivex, okhttp3 and com.google.gson directly is the honest form, and it is what the other files in this change use.

The interface cannot be switched on its own. WebService has to move to JsonObject, addProperty and create, and its public methods have to return Observable. ApisCloud needs the same treatment. There, yn1 also appears with a path, as GET, and ox3("uid") is Query. MainViewModel's disposables, schedulers and LiveData types follow too, and WebService's instance becomes private behind a @JvmStatic getInstance(). Any Java caller that used WebService.getInstance() probably still compiles, but the Kotlin callers of instance need a look, and so do the other files of the project that still import from unnamed.

There are a few edge cases. The numeric uid in uploadBodyTestResult is still added with toLong(), so an empty or non-numeric id still throws as the comment warns. Where w took a number, addProperty keeps a number and does not quote it. downloadFile must keep Streaming so large files are not buffered in memory. The GET on getAIWhiteStatus keeps its fixed query in the path.

A test should pin down the request each method makes. Against a mock web server, it should check that getBodyUrl and the other POST endpoints send a JSON body to the same relative path, and that uid goes out as a number. It should check that downloadFile issues a GET to the absolute URL it is given, and that initLzGameStatus sends uid as a query parameter. It should also check that the Observables deliver HttpResult or ResponseBody exactly as before.